In TxtPlayer, the local Handler that drives scrolling is named _Handler. That breaks the project's convention of a v_ prefix on method locals, which the sibling BitmapTxtPlayer is also adopting. The name should be brought in line so the players read the same way, with no change in behaviour.

Right now TxtPlayer builds a Handler on the calling thread's looper and stores it in a final local called _Handler. It posts a Runnable through it, and that Runnable re-posts itself with postDelayed(this, v_delay) as long as m_realSize is 0 or v_regionSize is less than m_realSize. The leading-underscore capitalised name looks like a field or a type and doesn't match the locals around it, like v_delay and v_regionSize. BitmapTxtPlayer is getting the same treatment, with p_Coords becoming v_coords, so I'm renaming this one to v_handler to keep the two consistent.

It's a pure rename of a local. The only places that have to change are the declaration, the first post, and the postDelayed call inside the anonymous Runnable. The Runnable captures the variable, so it has to stay final. The looper-thread requirement and the loop condition stay exactly as they are. There's nothing new to test beyond confirming it compiles and that scrolling still re-posts as it did before.